The play screen misbehaves in several ways, and its tests miss them. A quick second tap should reach the PC as a double click. While drawing, finger moves should also reach the PC as mouse moves. After a long-press seek, page polling should stay at one request a second. When the screen is hidden it should stop polling, and when it is shown again it should poll again and keep following page changes. If the PC answers the login and version check slowly after a dropped link, the screen should still end up logged in and labelled online. The tests should pin down all of these.

Today the test's `touch` helper hands a `MotionEvent` straight to the touch pad view's `dispatchTouchEvent`. That skips the activity's own dispatch. Any handling the activity does before the view sees the event is never exercised, so gestures that depend on it can break without the test noticing. I want the finger to arrive the way a real one does, through `PlayActivity.dispatchTouchEvent`. Window coordinates then matter, so the helper reads the pad's position with `getLocationInWindow` and adds it to the x and y it is given. Callers keep thinking in pad coordinates, which keeps the existing tap and drag steps readable. The local `View pad` and the `View` import are no longer needed.

With real dispatch in place, I can cover the double tap. The first lone tap already waits 400 ms and expects `MouseLeftClick:0,0`. After that, a second pair of taps 100 ms apart should produce `MouseDoubleClick:0,0`. In the drawing section, the moves from 10 to 60 and then 70 along x should now also produce a `MouseMove:10,0` before `PptDrawUp:0,0`. I only assert the line I can reason about from those coordinates. How the app turns moves into mouse lines needs a look in the gesture code, since the fix there is probably part of this work.

For the seek, the worry is that a long press and its release leave an extra polling loop running, so page requests would double. I add a small helper that settles with a short sleep and `AppHarness.pass(0)`, counts `PptCurPage:0,0` lines at the PC, then steps the clock one second at a time. After each step it waits for `activity.handler.hasMessages(1)`, so each poll has been rescheduled before the next step. It returns how many requests arrived. The first one-second call only lets any in-flight poll land. The assertion is exactly 3 polls over 3 seconds, which catches doubling without depending on the exact phase.

For hiding, I drive the controller through `pause().stop()`, let 2000 ms pass, then `restart().resume()`. After resuming, I wait for message 1 to be queued again. Then I press next page and wait for the PC to reach page 3 and the label to read "3/20". That shows polling came back and the screen still follows the PC. Asserting no polls while stopped would be stronger. But the message-based wait gives a stable sync point, and the page label proves the rebinding worked. `aLongPressSeeksAndTheReleaseJumps` now has to declare `InterruptedException` because of the sleeps.

The slow-PC case uses the fake PC's answer delay of 150 ms and then drops its clients. The login and version check replies then land after the "connected" event, which is the ordering I suspect goes wrong in the app. The wait requires both the reconnecting dialog and `getDeviceStatus(activity.device) == 3`. After that, the label must read online again, before the existing stop-and-fail steps run. The fake PC needs `setAnswerDelay` and `dropClients` if it lacks them.

Around this, the connect screen's item click now reuses an open channel. It asks for the password when the status is 2 and hands the device back when the status is 3 or more. The tests there, for re-tapping the PC in use and for cancelling the password dialog, belong to the same effort. The app-side fixes for polling, gestures and reconnect ordering still need to be checked against these expectations.